The notification screen's code, and a few neighbouring classes, carries a lot of clutter that compiler and lint tools flag. There are values computed and never read, casts that do nothing, parameters copied into extra locals only so click listeners can use them, and a long fully qualified class name repeated inline. It makes the screen harder to read and hides real warnings among harmless ones. I'd like this cleaned up with no change in behaviour. Tracking, the favourite toggle, and share and comment for a quote must all work exactly as before.

Today NotificationActivity has several small pieces of dead weight. The screen-view tracking casts `this` to BaseActivity before calling getTracker, although the class already extends BaseActivity, so the cast adds nothing. The action bar setup reads `mCustomView.getWidth()` into a local called actionbarHeight, which is misnamed. As far as I can tell nothing uses it, and on a freshly inflated view it would probably be zero anyway. setMessageContent loads quoteRandomDefault_1 into temp1 alongside temp2 and the others. temp1 looks unused, but I'll confirm that before dropping it.

The noisiest spot is bindWidgetSocialButton. It takes quotesId and a final quotesText, then copies both into quotes_id_1 and quotes_text_1. The copy exists only so the anonymous click listeners can capture final values. The cleaner fix is to mark the quotesId parameter final and use the parameters directly in the like, share and comment listeners. I prefer that to keeping the copies, because the copies leave two names for one value and invite someone to change one and not the other. The share and comment listeners also spell out com.socialize.entity.Entity in full four times. I'll use the simple name Entity and make sure the file imports com.socialize.entity.Entity. I also need to check that no other Entity type is imported there, or the short name would resolve to the wrong class.

None of this should change behaviour, and I want to confirm each removed expression has no side effects. getWidth on a view is a plain read. getString on resources only looks up a string. The cast only affects compile-time typing, since getTracker is inherited. The favourite logic keeps its shape: DBHelper.isFav is still read on every tap, then setFav or deleteFav is called and the icon and toast change to match. The share and comment entities are still built from Integer.toString of the quote id plus the quote text. That keeps the entity key identical for both, which matters because comments and shares for the same quote must land on the same entity.

The same kind of tidying applies elsewhere. In QuotesLazyAdapter, a HashMap is created only to be overwritten at once, so it can be assigned straight from the list. A second parse of the id into quote_id is redundant next to quotesID. The listener setters alias convertView as vi for no reason. WidgetProvider declares remoteViews and assigns it on the next line. WidgetService reads an appWidgetId that it never uses, which makes the AppWidgetManager import unused too, and it wraps its return value in needless parentheses. HomeActivity has a trailing `return;` at the end of a void method and an unused launchRemainder. One caveat in the adapter: Integer.parseInt on the "id" entry still throws if the value is missing or not numeric. That stays as it is, with just one parse instead of two.

A test should pin down unchanged behaviour rather than anything new. The first tap on a quote's like button in the notification screen should mark it favourite and show the liked icon, and a second tap should remove it. The entity passed to the share dialog and the comment view should carry the quote id as a decimal string key and the quote text. Opening the screen should still send one "Setting Activity" screen view. The adapter should still show the liked icon for favourited rows. After the cleanup, a build with warnings enabled should no longer report the unused locals or the unused import.